In the document list, a choice a user makes in a selection group does not come back when that row is rebound, for example after scrolling it off screen and back. The previous selection should be shown again so that users do not lose what they picked.

When a row binds, its SelectGroup is cleared with removeAllViews and rebuilt through addItemViews. The pre-selected value comes from question?.selectedMap keyed by modelPosition. However, as the existing comment says, new choices are written to this view's own selectedMap, not to the question's. So a choice made in this session is recorded in one map and restored from the other. On rebind, the group shows whatever the question started with and drops the user's tap.

I want the restore to read selectedMap[modelPosition] first and fall back to the question's map only when this view has no entry. That keeps any initial value the question carries for rows the user hasn't touched. The other route would be to write taps into question.selectedMap. But question can be null, and the listener is cleared once the user action is finished, so changing the write path affects more behavior than changing the read. The comment needs rewording to describe the new read order. A test should select an option, rebind the same position, and check that the chosen item is restored. It should also check that an untouched position still shows the question's value, and that a null question with no local entry yields no selection.